Across the oversea adapters, `GuidanceImageHelper.getWidth` is an ambiguous name. It does not say that it returns the screen width that every poster, panel and grid cell is sized from. The call sites should read clearly as screen-width sizing, and the computed dimensions should stay the same.

In this adapter, `onBindViewHolder` sets the picture height to `(GuidanceImageHelper.getWidth(mActivity) - 3) / 2`. The same `getWidth` call sizes things in BigBrandAdapter, OverseaHomeAdapter, OverseaHomeAdapter2, OverseaAdsAdapter, OverseaThemeAdapter and OverseaBrandAdapter. `BridgeCommonUtils` has a same-named `getWidth` that ImageListAdapter uses. Every caller treats the value as the screen width, and some nearby comments already say so. The helper is being renamed to `getScreenWidth`, so each call site has to follow. Here only the method name changes. The `- 3` and the halving stay as they are, and 1080 still gives 538.

I am not adding a local alias or wrapper. The rename is mechanical and applies everywhere, so a shim would only keep the vague name alive. In the sibling files, `dip2px` calls also move off `GuidanceImageHelper` and `BridgeCommonUtils` to `DisplayUtils`, but this file has none. A test or visual check should confirm that the picture height for a known width is unchanged. I also still need to look for any remaining `getWidth` callers elsewhere.